The SMS verification screen for the rcar wallet flow gets some of its view and string ids from separate holder classes, not from the app's generated resource class. Nothing guarantees those holder values match the ids in the inflated layout and the string table. If they drift, the back button, the next button or the number keyboard can fail to bind, and the title or countdown text can come out wrong. This screen should resolve those ids from the app's generated `R`, like the other payment and user-centre screens that are being moved the same way.

Today RcarVerifyCodeActivity looks up views through `ViewIds.*` and strings through `StringIds.*`, both nested in `unnamed.R`. It uses `ViewIds.back_title` and `ViewIds.next_bt` for the title back arrow and the submit button. Its keyboard provider uses `ViewIds.keyboard_layout`, `ViewIds.keyboard_view` and `ViewIds.cutline_keyboard` for the container, keyboard and anchor. The mobile title prefix comes from `StringIds.wallet_rcar_verify_mobile`, and the countdown's finish text from `StringIds.rcar_verify_code`. None of these constants come from the generated `R` of the app package. I can't be sure they stay in step with it. If one drifts, `findViewById` returns null or the wrong view, the cast or `setOnClickListener` fails, or the wrong string is shown.

I want these references to resolve against `com.ixratia.ucar.pilot.R` directly. The sibling screens are moving the same way: UploadVerificationDataActivity, ThankActivity and CreditcardInputActivity all switch to `R.id`, `R.string`, `R.layout` and `R.drawable`. ThankActivity writes the fully qualified name each time, probably because an `R` is already in scope there. Here the file only imports the nested `Layout`, `StringIds` and `ViewIds` by simple name and never imports `unnamed.R` itself. A plain import of `com.ixratia.ucar.pilot.R` therefore reads better and doesn't clash.

For scope, I'll move every string lookup. That leaves `StringIds` unused, so its import goes. On the view side I'll move `back_title`, `next_bt` and the three keyboard ids. These are probably shared chrome and keyboard ids that come from common includes, so they are the most exposed to a mismatch. `tel_num`, `time_counter`, `verify_code_value` and the `Layout` reference stay on the existing holders for now. Those entries still need a look against the generated `R` before I switch them. This means the `ViewIds` and `Layout` imports stay.

The edge case I care about most is `onClick`. It compares `v.getId()` against constants, so the id I register a view with and the id I compare against must come from the same source. `next_bt` and `back_title` have to switch in both `initViews` and `onClick` together. Otherwise the click arrives but matches no branch, and submit or back silently does nothing. `time_counter` stays on `ViewIds` in both places, so it stays consistent. The keyboard provider is an anonymous class calling `RcarVerifyCodeActivity.this.findViewById`. Its ids change, but the `PatchProxy` guards around each method are left as they are, and so are the patch method numbers in `initViews`. So the redirect behaviour is untouched.

Other files are part of the same move. The sibling activities get the same treatment, and more screens probably need it too. Once nothing references a holder entry any more, it may be a candidate for removal, but I'll check usages across the project first. I also need to confirm that every name I switch to actually exists in the generated `R`. Otherwise the build fails, which is at least loud.

A test should open the activity with a `mobile` extra. It should check that the back view, next button, keyboard container, keyboard view and anchor all resolve to non-null views of the expected types. The title text should start with the `wallet_rcar_verify_mobile` string. Tapping next should reach `submitVerifyCode` and record the `ZC_verify_msg_code` event, and tapping back should finish the activity. When the countdown ends, the button should show `rcar_verify_code`.